On the search selector page, tapping a row more than once (or tapping two rows quickly) before the page closes can send the selection result several times and try to navigate back repeatedly. Only the first tap should take effect, so one result is delivered and the page closes once.

Today `selectAndBack` records the chosen value in `currentValue` and, per its comment, waits briefly before posting the result as a sticky event and returning to the previous page. Because of that delay, the row stays tappable, and every extra tap runs the whole routine again. That probably posts the sticky event more than once and pops the back stack more than once, which could leave the previous screen as well. A second tap on a different row can also overwrite the result with the wrong value.

I'll guard at the top of `selectAndBack` with a remembered `isSelecting` state. It returns early if a selection is already in progress and sets the flag otherwise. Doing it at the function's entry covers every caller, whether string or object items. Disabling each row would need changes in several places. The flag stays set because the page is leaving. A test should tap twice quickly and check that exactly one result is delivered and one back navigation happens.